The paged circuit query (C77) accepts many filter parameters: A and Z customer, open date, begin system, a long list of circuit fields, station, region and the caller's role regions. Nothing pins down that each one narrows the result the way the legacy CommonQryIbatis conditions did. A wrong column or a dropped condition would go unnoticed. I want a regression test showing that each filter on its own separates two otherwise similar circuits, where exact versus like matching applies, how deep region filters reach into sub-regions, and that an impossible date returns an empty but successful result.

ServiceFacadeTest already drives the service through WebServiceUtil.callService with an XML operation and checks the returned text for circuit names, as the nearby test that looks for cir-948-a and cir-948-z does. For the UNIVERSAL_SERVICE query with res_type_id 1007, I only trust the conditions that some test exercises. Judging by the parameter names, most of them probably map one-to-one onto conditions from CommonQryIbatis. I still need to read the query builder to confirm which ones use like and how region hierarchy is expanded. The test should hold whatever the intended behaviour is.

The setup is two circuits that differ in every filtered attribute. I seed a four-level region chain 950001 → 950002 → 950003 → 950004. Each circuit gets its own station and room: one sits in 950003 and the other in 950004. Each also gets its own customer pair, open date, a_id and scalar fields. Only the first circuit's a_id 950051 is linked through trs_sysne to system sys-95-a. Every call also passes circuit_no "c95-", so rows left by other tests cannot leak in. All ids sit in a 95xxxx range to avoid collisions.

I use one loop over parameter/value pairs. Each call must return cir-95-one and not cir-95-two, with the parameter name in the failure message so a broken filter is named directly. Some values carry a percent sign, namely begin_sys_no "sys-95-%" and long_cust_name "long-95-a%". These show that the filter accepts a like pattern, without claiming anything about exact matching.

The region cases need care. end_region_id 950001 should reach the first circuit's region 950003, which is two sub-levels down. It should not reach 950004, which is three levels down. That pins the depth of the expansion instead of assuming unlimited recursion. A second check uses begin_region_id 950002, which must return both circuits, since 950003 and 950004 are within two levels of it. The same two-result check covers busi_no "busi-95-%": the single-result case with "busi-95-1" shows exact use, and the pattern shows it is matched with like. rolerooms is passed as a quoted, comma-separated list, "'950003','950009'". The apostrophes must be escaped as &apos; in the XML attribute. The extra id 950009 checks that a list containing an unknown region still matches on the known one.

The last case is an open_time of "2026-13-05", which cannot parse as a date. I expect the response to say result="true" and contain no cir-95- rows. The query should yield nothing rather than fail the whole operation. If the implementation currently throws on a bad date, this assertion will expose it, and I will need to look at how open_time is bound.

Nothing else has to change for this. The tables used (spc_region, spc_station, spc_room, pub_cust, trs_sys, trs_sysne, trs_circuit) are probably already in the test schema, since the insert column lists must match it. I should confirm columns such as mnt_grade_province_new and circuit_name_old exist there before relying on them.